The pin loader classes use misleading names. The constructor parameters are called phoneContext and hcmCustomPinMap even though they are just a context and a target id passed to the base adapter. Inside CategoryPinLoader, a list of pin type ids is named poiCategoryIds. Anyone reading the loaders is steered toward wrong assumptions. The names should say what the values actually are, with no change in behaviour.

CategoryPinLoader's constructor takes phoneContext and hcmCustomPinMap and forwards both unchanged to the ProMapAdapter super constructor. In the base call they are just a context and a long id, so I'm renaming them to context and targetId to match that use. In loadMarkers, the value returned by EventQuery.getPinTypeIdsForCategory is stored in poiCategoryIds, yet the loop then passes each id to getPoiIdsForPinType and getPinTypeName. So the values are pin type ids, not POI or category ids, and pinTypeIds is the honest name. The stage-group block stays untouched.

FestPinLoader has the same constructor pair and gets the same renames for consistency. It also needs its own fixes: a stageId loop variable that actually holds category ids, coveredStageIds that collects pin type ids, and a hideStagePin flag that really means the stage has a scheduled event. The intent is pure renaming, so behaviour must not change. Callers pass arguments by position, so they are unaffected. A test comparing the markers produced per group before and after should come out identical, and a compile check of every caller of these constructors is enough.